When every repeat day is switched off on the notification settings page and the user saves, building the repeat-days label crashes, and reopening the page crashes the same way. Saving with no days selected should work, show an empty repeat label, and let the page open again normally.

In SettingNotifyFragment, the method that builds the repeat-days text appends each enabled day followed by a comma. It then unconditionally calls deleteCharAt(daysSb.length() - 1) to trim the trailing comma. With no day enabled the builder is empty, so that index is -1 and the call throws. Because the label is probably rebuilt from saved preferences when the page loads, the crash also blocks reopening the page after such a save. The simplest fix is to trim only when the builder is non-empty. I could rewrite the method to join a list of names instead, but a length guard keeps the change small and leaves the non-empty output unchanged.

The test in ReminderTest toggles off all seven day rows (Monday through Sunday) via save. It asserts that tv_repeat reads "" and that mn_sun is stored false. It then builds a fresh ContainerActivity with ptk 1 and asserts the label is still empty, which covers the reopen path.